Every screen built on the base activity classes binds to the backup service when it is created and stays bound until it is destroyed, even when the screen never uses the service binder. Only the screens that actually talk to the service should hold a binding. Unneeded bindings keep the service alive and add work to every screen's creation.

At present, BaseActivity.onCreate calls bindService for NCService with BIND_AUTO_CREATE on every subclass, and onDestroy always calls unbindService. BaseFragmentActivity does the same. The serviceConnection callback sets serviceBinder or clears it. Because the binding is unconditional, every screen creates or holds the service whether it needs it or not. I want the binding to be opt-in. I'll add a protected final bindNCService() to both base classes that binds and records the result of bindService in a serviceBound flag. onDestroy then unbinds only when that flag is true. That condition also covers the case where bindService returns false, so onDestroy never calls unbindService for a binding that was never made. I'm choosing an explicit call over an overridable "needs service" hook because the call sits plainly in each subclass's onCreate.

The screens that read serviceBinder here are ImageEditorActivity, InitShareChooserActivity, AlbumActivity and CustomShareChooserActivity. Each of them needs to call bindNCService right after super.onCreate. I still need to search the project for any other use of serviceBinder, since a screen I miss would quietly keep a null binder. The comments on serviceConnection should describe the new contract. A test should check that a screen without the call never binds and destroys cleanly, and that an opted-in screen binds and unbinds exactly once.